After a login whose response asks for the vehicle picker, the driver's home screen should open the vehicle picker straight away. The driver confirms the selected vehicle there, or picks one from the list when none is selected. The trip tests start the home screen, so they must get through that picker before they wait for the home screen's first answers.

Today TripTestCase.startHome logs in and listens for pushes. It builds HomeScreenActivity into its own `home` controller and waits for the messages view to fill. Its own @After, closeHome, then pauses, stops and destroys the screen, because its broadcast receivers would outlive the test. SessionTest repeats the same field and teardown. Once HomeScreenActivity.initContent starts SelectVehicleActivity whenever the login response's getShowVehiclePicker is true, every test that opens home after a login will have a picker waiting on it. I want one shared way to answer it. That is a confirmVehicle helper on AppTestCase: it takes the next started picker, waits for its row at adapter position 1, taps that row's choose button, and waits for the picker to finish.

Since AppTestCase now needs the home screen too, I move the `home` field there and close it in its stopServer teardown, before the looper idling. The duplicate field and @After go away from TripTestCase, and the now-unused org.junit.After import goes with them. startHome calls confirmVehicle right after setup and before the wait on messages. A trip test should show that home still gets its first answers after the picker has closed.